The note-creation tests depend on a system-like detail. When the app goes from one screen to the next, the next screen should get its own copy of the intent's extras. The editors change the Note they are given, so a shared object would let one screen's edits reach back into the screen before it. Today the shared test host makes that copy for every test that follows an activity. The copying should move out of the general host, and the note-creation and note-editing flows should keep getting copied extras, so the whole flow still behaves as it does on a device.

Right now `Host.follow` takes the next started intent from the shadow of `from`. It asserts that the intent is not null and that its component class names `expected`. Then it opens the activity with `open(expected, delivered(intent))`. A second path in `Host`, the one that pauses and stops the activity `below`, also opens through `delivered(intent)`. So every test that moves between screens through the host gets copied extras, whether it needs them or not. I want `Host` to hand over the intent exactly as it was started in both places. The copying should live next to the tests that need it.

The note tests need it because `WriteNoteActivity`, `StyleNoteActivity` and `PublishNoteActivity` each change the `Note` they receive. On a device each of them would hold its own deserialized copy. So I'm adding a package-level static `follow(Activity, Class<T>)` to the abstract `CreateNoteSteps`. It repeats the same null and class-name assertions and then calls `Host.open(expected, Host.delivered(intent))`. I considered adding a flag to `Host.follow`. A plain helper on the base class is simpler, though, and `CreateNoteTest` and `CreateNoteRulesTest` both extend `CreateNoteSteps`, so the unqualified `follow` resolves to it. The cost is that the assertions now exist twice. That's acceptable for a small test helper. I need to confirm `Host.delivered` can be reached from the steps class. I also need to add `assertEquals` and `assertNotNull` to that class's static imports.

Every call to `Host.follow` in `CreateNoteSteps`, `CreateNoteRulesTest` and `CreateNoteTest` switches to the local `follow`. In `CreateNoteTest` that covers the publish-to-home step, the gallery into `NoteActivity`, and the edit, style and settings screens opened from the note. Some tests call `peekNextStartedActivityForResult` before following into `ImageSelectionActivty`, and they still work. The helper consumes the intent with `getNextStartedActivity`, just as the host did before. One place reads `publish.getIntent().getSerializableExtra("note")` for the note id. It goes on reading from the delivered copy. Other tests that call `Host.follow` will now get the raw intent, and they probably need a quick run to confirm none of them relied on the copy.

The tests should pin down the edit round-trip. `CreateNoteTest` publishes "Mine", opens the note from the gallery, and checks that the text editor shows "Old text". It then checks that the style screen opens on pager item 1, the note's own style. Finally it checks that the settings screen shows the title and that saving makes the note private while keeping `allows_comments` true. Those assertions only hold if each editor works on its own copy, so they should keep passing through the new helper.